Printing from the text pane cuts off lines that are longer than the page width, and it ignores form feeds, so page breaks in the text are lost. The grid layer already prints the same kind of text with wrapping and form-feed page breaks. The text pane's print output should behave the same way, so both views produce matching, readable printouts.

Right now JBTextPane.print() splits getText() on "\r?\n" and uses an anonymous Printable. It fits as many lines per page as the imageable height allows and draws each non-empty line with drawString at the left margin. Nothing limits the width, so long lines run off the page. A form feed is just another character in a line. GridLayer has a private inner TextPrintable that does the work properly. It paginates once, splits sheets on "\f", wraps lines to a column count based on the width of 'M', and also handles a bare "\r". The only thing that ties it to GridLayer is reading printerFont or the layer's own font.

I'd rather not copy that logic into the text pane. Instead I'll make it a public top-level class in zenvizo.ui and pass the font to the constructor. GridLayer then passes printerFont, or getFont() when that is null. JBTextPane passes getText() and getFont() along with its pageFormat or the default page. The imports that are no longer used in both files have to go. Edge cases to keep: null text becomes empty, a sheet that is empty or only trailing newlines is skipped, and blank lines inside a sheet still take up a row. Tests should check that a line longer than the width wraps onto following rows, and that a form feed starts a new page. They should also check that the page after the last one returns NO_SUCH_PAGE.